The item list's header shows icon art that this program does not ship, so when the art is missing, users cannot tell which channel is selected. The header should show a readable hint of the current channel's name. Also, in the -1002 case, closing the list should depend on whether an entry is actually pressed.

Right now the header region of ItemListView is drawn only from tile art, between getDisplayWidth() - 1 and the 2..24 band. The icons are not part of this program, so without them nothing tells the user what is picked. I paint a solid brown band with g.fillRect, from y 2 with a height of 20, across the display width. On it I draw the first two characters of this.model.strings[this.model.size] with TextStyle.style0, centered at the midpoint and y 12. Text from the model beats more art because it needs no outside assets. Edge cases: substring(0, 2) throws on names shorter than two characters, and indexing strings at size assumes the array has a slot at that index. Both still need a check.

For the -1002 input, the code tests hit.anchor.index < 0 before it sets closeTimer to 4. The right signal is probably whether an entry is actually pressed, so I test pressedIndex instead. That field has to exist on the anchor type and be kept up to date elsewhere, which I still need to check. A test should pin down two things. First, -1002 returns early when pressedIndex is negative and sets closeTimer otherwise. Second, the header text matches the channel's prefix.